ResponseMetadata describes where a response or error came from with the nested ResponseResult.ResponseSource type. The metadata's source should be typed as FirebaseError instead, so that error reporting code which reads or sets the source works with FirebaseError directly.

ResponseMetadata has a public `source` field, a `getSource()` getter and a `setSource(...)` setter. All three use the nested type ResponseResult.ResponseSource, which the file imports from app.error2. I want the metadata to carry a FirebaseError, so I change the field type and both accessor signatures together and drop the ResponseSource import. Nothing else in the class changes: tag, label and warnings stay as they are. I don't add an import for FirebaseError, which means it has to resolve from app.error2 itself. I still need to confirm it is declared there.

Changing only the accessors and keeping the field, or the reverse, would leave an inconsistent type on a public field. So all three change together. Every caller that passes or reads a ResponseSource still needs a look, probably including the WindErrorReporter code that builds a ResponseMetadata. A compile of those callers, plus a test that a source set through `setSource` comes back unchanged from `getSource`, pins down the change.